When the socket manager thread fails with an exception, it logs the error and prints the FLCP003E message. It leaves the client's socket open and the client still registered with the agent's socket server. That leaks connections and leaves dead clients in the server's list. After a failure, the connection should be released and the client dropped from the server.

Today the catch block in the thread's run logic only calls FLCPLog.exception, builds the FLCP003E string and prints it. Then it falls through to FLCPLog.exit. Nothing closes the connection. Both mySocket and socket are fields here, and either may be the live one depending on how far setup got. So I close mySocket if it is non-null and otherwise fall back to socket. Closing the socket also closes its streams, so I don't need separate stream closes. The fallback assumes socket itself is non-null. It probably is, since it is set at construction, but that still needs a look.

Each cleanup step gets its own try/catch that logs through FLCPLog.exception. A failure closing the socket then cannot stop the removeClient call on myAgent.getMySocketServer(), and neither step can throw out of the handler. The normal exit path stays unchanged. A test should force an exception in the loop and check two things: the socket ends up closed, and the manager is no longer among the server's clients. It should also check that an exception thrown during close still lets removal happen.